The custom rating bar crashes when it is inflated without a progress drawable attribute, for example in the layout editor or when a layout omits that attribute. The view should instead inflate quietly and draw nothing, so that screens using it do not fail.

Right now the constructor reads the drawable at index 0 of the typed array and casts it straight to a non-null LayerDrawable. When the attribute is missing, getDrawable returns null and the cast throws. backgroundStars is a lateinit, so even if the cast were avoided, onDraw would later read it and throw because it was never set. I'm making the cast nullable and, on null, recycling the typed array and returning early. I recycle there because that early exit skips the recycle call that normally runs later, and I don't want to leak the array. Then onDraw returns at once when backgroundStars is not initialized.

I'm not going further than that. Swapping the lateinit for nullable properties would touch every use, and an empty drawable fallback would mean inventing a default. The existing comment warns that a drawable of the wrong type or missing layers still throws, and I'm leaving that strict on purpose. A test should inflate the view with no drawable attribute and confirm that neither construction nor drawing crashes.